The in-app browser mishandles some links and certificate prompts. Tapping a non-web link such as mailto:, tel: or an app deep link tries to load it inside the WebView and fails, when it should go to an app that can handle it. Also, if the certificate warning dialog is dismissed with Back, or never appears because the activity is finishing, the pending load is left unresolved. It should count as a refusal.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl` on every request URL and returns true. For http and https this just re-issues a load the WebView would do anyway. For other schemes the WebView cannot render the target, so those links break. I'll look at the scheme of `request.getUrl()`. For http or https I return false so the WebView handles navigation natively, which also keeps redirects and history behaving normally. For everything else I fire an `ACTION_VIEW` intent with the URI and return true. If no app can take it, `startActivity` throws `ActivityNotFoundException`. I catch it and drop the link quietly rather than crash. Scheme comparison is case-insensitive, and a null scheme falls through to the intent path, where the catch covers it.

In `onReceivedSslError`, the dialog's buttons go to `SslProceedListener` and `SslCancelListener`. Nothing resolves the `SslErrorHandler` when the dialog is cancelled by Back or an outside tap, and nothing resolves it when `isFinishing()` skips `show()`. Either way the request hangs. I'll add an `OnCancelListener` that calls `handler.cancel()`, and call `handler.cancel()` in the finishing branch. A test should check three things. Non-web schemes launch an intent and do not crash when unhandled. Web links return false. Cancelling the dialog, or receiving the error while the activity is finishing, cancels the handler.